Intent extras and worker input data are written and read under raw string keys such as "KEY_BILLING_ADDRESS" and "KEY_ORDER_BUNDLE", copied by hand across activities, fragments and workers. A typo on either side silently returns a default or null. Each key should be defined once and shared by every writer and reader.

Right now SelectAddressFragment reads its billing flag from arguments with the literal "KEY_BILLING_ADDRESS", defaulting to false. OrderSelectAddressActivity puts that extra on the intent using the same literal. The fragment probably receives it through its arguments, but how the extra gets from the intent to the arguments still needs a look. "KEY_ORDER_BUNDLE" is repeated the same way across OrderFlowActivity, ShippingOptionsActivity and SelectPaymentActivity, and the workers read "KEY_ORDER_ID", "KEY_TRY_COUNT" and "printId". Nothing ties a writer to its reader. A mismatch does not fail to compile: it just returns false, 0, -1 or null, or throws on a `!!` or an unchecked cast.

I'll put these keys in one shared AppKeys object and point every call site at it. Adding a companion constant to each activity would scatter the keys again, and the workers have no single owning class. The string values must stay exactly as they are today, "printId" included, even though it will sit under the constant name KEY_PRINT_ID. Anything already persisted or enqueued, such as WorkManager input data, is read back by those values. I also need to find every other writer of these keys so none is left on a literal. A test should check that each constant equals its current string.